The second parameter of removeStringAfterGivenChar is named `regex`, but it is matched as plain text, not as a regular expression. Callers reading the signature may expect pattern matching, so the name, and the comment that has to explain it away, should say what it really is.

Today removeStringAfterGivenChar takes `str` and `regex`, checks `str.contains(regex)`, and cuts at `str.indexOf(regex)`. Both calls treat the argument as a literal substring, so "regex" is wrong. The comment above admits this with "Despite its name". The fix is a rename to `delimiter` and a rewrite of the comment so it no longer apologises for the name. I am not switching to real regex matching with split or replaceFirst. That would change results for any caller passing characters like "." or "|", and the method's name ("given char") already points to literal behaviour.

A parameter rename does not change the method's signature for callers, so nothing else needs editing. Behaviour stays the same. Null `str` is returned as-is, the first occurrence wins, and the delimiter itself is dropped. A test should pin ("abc-def", "-") giving "abc" and a metacharacter case such as ("a.b", ".") giving "a".